The partial-rebind path in the episode consumption adapter is hard to read. Its body sits at the same indentation as the surrounding `for (payload in payloads)` loop, so it looks as if it runs outside the loop. The playing-state branch also carries a leftover check on the payload list's size that can never be false inside the loop. I want this block tidied so it plainly reads as "apply each queued payload in order", with no change in behaviour for favorite, later, history or playing-state updates on either row type.

When `onBindViewHolder` receives payloads, it loops over every queued payload and, for each one, picks one of three branches. If the payload is an `EpisodeUxAdapterPayload`, the holder is a `ThumbViewHolder` and the item is a `ConsumptionItemViewModel`, it repaints or unpaints favorite or later for `model.id`, or updates history. If the holder is a `MetadataViewHolder` over a `MetadataViewModel`, it does the same for favorite and later against `currentPlayingID` and ignores the history payloads. If the payload is a `Boolean` on a `ThumbViewHolder`, it calls `setIsPlaying`.

The problem is presentation. The loop was probably wrapped around code that once handled a single payload, and the body was never re-indented. As a result the `if` chain starts at the same column as the `for` and the closing braces pile up at the end, and the nesting is easy to misread. The `Boolean` branch still tests `payloads.size > 0`. Inside a loop over `payloads`, that condition always holds whenever the body runs. It is probably a remnant of an earlier form that read a single element directly. Leaving it in suggests that an empty list can reach that branch, which it cannot.

So I'll indent the whole chain one level under the loop and drop the dead size check. The `Boolean` branch then tests only the payload type and the holder type. I'm deliberately not restructuring further. The code invites turning the chain into a `when` on the payload's type. It also invites removing the explicit `as EpisodeUxAdapterPayload` and `as Boolean` casts, since smart casts already cover them. Either would be reasonable, but both widen the change beyond a readability fix, and the goal here is no behavioural difference. A pure re-indent plus removing one always-true condition is easy to verify by eye.

Edge cases stay as they are. An empty payload list never enters this loop; it goes to the first branch of the surrounding `if`, which is probably the full bind, though I should confirm that condition. Payloads are still applied in list order, so a favorite followed by an unfavorite on the same row ends unfavorited. A `Boolean` payload on a `MetadataViewHolder`, or an `EpisodeUxAdapterPayload` on a thumb holder whose item is not a `ConsumptionItemViewModel`, still falls through every branch and does nothing. HISTORY and UNHISTORY on the metadata row still hit the empty `else`.

Nothing else needs to change. No signatures, payload kinds or helper calls such as `paintFavorite`, `unpaintLater`, `updateHistory` or `getHistoryById` are touched. Callers that notify with these payloads keep working.

A test should pin down that several payloads queued for one row are all applied, in order. For example, FAVORITE then LATER on a thumb row should leave both painted. A `Boolean` payload should toggle the playing state on a thumb row. HISTORY on the metadata row should leave it untouched. A mixed list of an `EpisodeUxAdapterPayload` and a `Boolean` for the same thumb row should apply both, which confirms that removing the size check changed nothing.